The Dagger factory classes, AccountManagerFactory among them, are typed against unclear single-letter types such as ii.c_2, ij.a_2 and ii.b_2 instead of the real Dagger provider and precondition types. This makes them hard to read and to reason about. They should refer to the real Dagger types by name, and their behaviour should not change.

AccountManagerFactory implements ii.c_2 and takes its App dependency as ij.a_2<App>. provideAccountManager passes the result of module.provideAnalyticsTracker(app) through ii.b_2.c. Judging by how they are used, these are probably Dagger's internal Provider, the javax.inject Provider, and the non-null check on @Provides results. The same three names recur in TrackingFactory, LocationServiceFactory, UserRepositoryFactory, ServiceFactory, DeviceServiceFactory, LoginRepositoryFactory and probably more factories. The fix is a mechanical rename, applied the same way in every one of those files. I use the fully qualified names dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports, which keeps each edit small.

The constructor, create and provideAccountManager keep their parameter order and return types, so callers don't change. The rest of AccountManagerFactory still needs a look, most likely a get() override, in case it also uses the old names. I also need to make sure the old ii/ij types have no other users before I drop them. UserRepositoryFactory's Javadoc now points to a method "c" on Preconditions, and that reference is worth correcting. A test should check that the factory still returns the tracker that AppModule builds, and that a null from the module is still rejected.